After the basketball match index screen is recreated, for example after a configuration change or process restore, its tab pages can stop responding. The fragment keeps referencing page fragments that are not actually displayed. The screen should keep working with the pages the user sees after recreation.

The adapter in BasketballMatchIndexFragment is built from mViewList, a list of page fragments created up front, and getCount returns mViewList.size(). On recreation, the fragment manager restores the previously attached page fragments and returns those from super.instantiateItem, not the fresh instances in mViewList. Any code that later reaches a page through mViewList is then talking to a detached fragment that is never shown, so updates to it never reach the screen.

I'm overriding instantiateItem to call super, store the returned fragment back into mViewList at that position, and return it. The list then follows whatever is actually attached. The other option, looking pages up by tag in the child fragment manager, would spread tag-format knowledge across the code. This way the page list stays the single source. A test should recreate the host and check that mViewList.get(i) is the attached, added fragment for each instantiated page.